When a selection is measured from two points, the returned range is just the start of the first range and the end of the second. If the second point lies before the first, the result is wrong or inverted. The selection should cover both ranges, from the lower start to the higher end.

In measureSelectionRange I get a packed range for each bound from measureTextRange, returning h53.b early if either check with h53.c hits. The start sits in the high 32 bits and the end in the low 32 bits. The merge then computes minOf(start, start) and maxOf(end, end). Those are no-ops, so the result is always startRange's start paired with endRange's end. When the end bound falls before the start bound, for example when dragging backwards, the span comes out inverted or misses most of the text.

I keep the same structure and compare across both ranges. The minimum takes the start of each range (the high halves), and the maximum takes the end of each range (the low halves). Then do2.a gets an ordered span that is the union of the two. I'll fix the comment to match. A test should pin down forward selection, which should stay as before, reversed bounds, which should give the same union, and overlapping or identical bounds.